The page size of 10 is hardcoded separately in the schedule screen's paging setup and in the message list requests. If anyone changes one copy, the others fall out of step. Those lists should all draw their page size from one shared value.

Right now MyScheduleViewModel builds its Pager with a literal PagingConfig(10). UserRepository also sends "pageSize" = 10 in both message list requests. The repository comment says callers move to the next page by adding one to pageNum, so paging logic depends on that number matching what the server is asked for. Spreading the literal around invites silent drift. I'll add a single constant in a helper in the main module and point every one of these sites at it. I prefer that over a local constant in each class, because the point is that these lists share one size.

UserOrderDataSource probably sends its own page size and may decide when a page is the last by comparing counts. That still needs a look, and it should use the same constant. A test should confirm that the PagingConfig page size and the request parameter are equal.